The operate-code request URL is built incorrectly. Parameter values go in raw, so special characters corrupt the query string. Separators also come out wrong: with more than one parameter, a trailing "&" appears after the last pair. Failed responses are never closed either. The URL should be well formed and failed requests should release their connection.

Right now the URL builder walks the params map and appends key=value for each entry. It adds "&" after every pair whenever the map holds more than one entry, so the last pair always ends with a stray "&". Values are not escaped, so spaces, "&", "=" or non-ASCII text break the query or change its meaning. A null value becomes the literal text "null". I'll track a first flag and put "&" before every pair except the first, which gives correct separators for any size. Each value goes through Uri.encode, with null mapped to an empty string. Keys stay as they are. They are probably fixed identifiers, but that is worth checking.

In the load method, the success branch consumes the body through response.body().string(). The failure branch only logs, which leaks the response. I'll close it there when it isn't null. A test should check the output for one, two and three params, and for values holding spaces, "&" or null.